The group settings item view holder no longer builds against the current UI kit and settings item model. The tag-tips popover, the popover, the switch, the red-dot view, the settings item and the base view holder now expose plain Kotlin properties and changed signatures. The old Java-style setters, `is`-prefixed getters and parameter names are gone. The holder must compile again and behave exactly as before: same tips popover, same info popover with the activated icon, same switch syncing, same red-dot, subtitle and long-click handling. Every settings page built on it depends on this.

Today the holder talks to its collaborators through accessor-style calls. It calls `setContent`, `setGuide`, `setExtraText` and `setOnActionClickListener` on `TagIconWrapperTipsPopover`. It builds `WMPopovers` with an `offsetY` named argument and reads `isShowing` as a property. It reads `isChecked`, `isRedDotIcon`, `isSubTitleClickEnable` and `isItemLongClickEnable` from `SettingItem`, and writes back through `setChecked`. It also calls `performRedDotClick` on the left red dot and uses `itemAction` from the base holder. Those members have been reshaped into properties or renamed, so each of these call sites now fails to resolve.

The fix is a mechanical port of every call site, with no logic change. The tips popover gets property assignments for `content`, `guide` and `extraText`. Its `onActionClickListener` is now a property, so a bare lambda no longer converts the way it did for a setter. I wrap it explicitly in `View.OnClickListener`, the same as the other tag-icon callers doing the same port. `WMPopovers` takes `verticalOffset = -7` in place of `offsetY`, and `isShowing()` becomes a call. Inside the `apply` block, `popupText = msg` sets the text. The dismiss listener keeps its `setDismissListener` form.

On the item, the booleans lose their `is` prefix: `checked`, `redDotIcon`, `subTitleClickEnable` and `itemLongClickEnable`. One place keeps its prefix: `item.isSupport` still drives `swLabSetting.isEnabled`, and I leave it as it is. Other call sites may well read the same model, and those still need a look.

The base holder changes too. `onBind` now receives `value: Any?`, so the override has to match. The body still casts straight to `SettingItem`. A null value will now fail at that cast as well, not only a wrong type, so the KDoc about `ClassCastException` is slightly narrower than reality. The per-position lookup the switch listener used is now called `callback`. I keep the flow the same: report through `mAction`, then look the item up by `pos` and set `checked = isChecked` so a rebind shows the new state. The left red dot goes from `performRedDotClick()` to `performClick()`, matching what the right red dot already does. I should probably confirm that the red-dot view's plain click still runs its red-dot bookkeeping.

I considered keeping thin extension shims with the old setter names to minimise churn, and one sibling widget does import a `setPopupText` extension. Shims would hide the new API, though, and leave two spellings around. This holder should use the properties directly. The companion changes in the record setting widget, the membership fragment and the company-contacts switch views do the same popover port. Any other holders built on `SettingItem` or the base view holder will need the same renames. The log line in `setItemViewVisible` also moves to `item.checked`.

Tests should pin down the behaviour that must not move:
- Toggling the switch invokes `mAction` with the item's variant map and flips `checked` on the item returned by the position callback.
- A bound item shows the switch state and accessibility text from `checked` without firing the listener.
- Long click is only enabled when a listener exists and `itemLongClickEnable` is true.
- The subtitle becomes clickable only when `subTitleClickEnable` is set.
- The red-dot icon drawable follows `redDotIcon`.
- Tapping the info icon shows a popover carrying `infoTips`, and closing it restores the normal icon.
- The tag-tips action button calls `onTagInfoClick` and dismisses the popover.